Ending an exposure in ExposureHandler is currently tied to re-checking the visibility, focus and attachment flags. The rule for when an exposure closes is hard to follow and easy to break. An exposure should close exactly when the view is detached, loses window focus or becomes invisible. This should be expressed directly rather than inferred from the flag state.

Today endExposure only acts when one of attached, windowFocused or visibleAggregated is false and exposed is true. Every caller, including onVisibilityAggregated and onWindowFocusChanged, calls it unconditionally and relies on that guard to filter out "became visible" or "gained focus" events. So the function mixes two jobs: deciding whether a transition means the exposure should end, and closing it. detach depends on attached being cleared first purely so the guard passes. I want endExposure to only close a running exposure, guarded by exposed alone, and each caller to decide. The visibility and focus callbacks then call it only on the false transition, and detach calls it outright.

Clearing attached first in detach still matters, probably because the start path checks it, so the comment should say that instead. Any other callers of endExposure still need a look, since they now get an unconditional close. Tests should pin down that regaining focus or visibility doesn't end a running exposure, that losing either does, and that the timeLimit duration rule is unchanged.